The reverse (GOP-based) video decoder misbehaves in several ways. Stopping it can hang forever when decoding never started, is paused, or has already ended. Reverse playback that reaches the start of the clip keeps seeking back to the same GOP instead of finishing. Failed preparation leaks the media extractor, or carries on with a broken decoder. Frames dropped from a full queue leak their textures. A seek issued while paused can be missed. The decoder should stop, finish, fail and seek cleanly, and free its resources every time.

Start with `onStop`. It does an unconditional `decodeMonitor.wait()`, and the comment says it only returns once the decode thread begins another loop pass and calls `notifyAll`. If the thread never started, sits paused in `handleWait`, or has already left its loop, nobody notifies and the caller blocks for good. I will wait only when `started && !paused`. The decode thread will also `notifyAll` on `decodeMonitor` just before it logs "DecodeThread stop", so a caller that is already waiting gets released when the thread ends. I prefer this to a timed wait because it keeps the current handshake and avoids a guessed timeout.

Reverse decoding never ends by itself. On end of stream, `getMediaCodecOutDataReverse` flushes the GOP frames and always calls `directSeekTo(gopStartPts)`. Once `gopStartPts` reaches the start of the clip, the decoder keeps seeking to that first GOP and never sets `decodeFinished`, so `onReady(false)` and `setPauseState` are never reached. I will seek only while `gopStartPts > startPts` and otherwise set `decodeFinished = true`. That finishing path calls `frameCallback.onReady(false)` without a null check, so I am guarding it too.

Feeding input has its own bug. A sample is queued when `chunkSize` is valid, and then `extractor.advance()` is checked on its own. When `advance()` returns false right after a sample has been queued, the code queues end-of-stream into the same `inputBufferIndex` that was just handed to the codec. When `readSampleData` has nothing left, it advances again before sending end-of-stream. The fix is one if/else: queue the sample and then advance, or queue end-of-stream. End of stream is then signalled once, in a buffer of its own, the next time a read comes back empty.

Preparation leaks on failure. With no video track it returns false but leaves the extractor open. When the setup block throws, it logs, sets `prepared = false`, and then still stores the extractor, calls `prepareDecoder`, and builds a `FrameDrawer` against a half-made state. I will release the extractor and return false in both cases. I will also clear `prepared` when `prepareDecoder` leaves `mediaCodec` null, so callers do not treat a decoder with no codec as ready.

Next come two races. `seekTo` writes `gopEndPts` and `gopStartPts` without holding `codecLock`, while the decode thread probably reads them under that lock, so a reader could see a new end paired with an old start. I will take `codecLock` around the two writes. In `handleWait`, a seek requested while paused can signal before the thread gets to its wait, and then the thread waits with the seek still pending. Checking `!seekPending` as well as `paused` closes that gap. In `flushGopFrames`, a frame that does not fit because the queue holds `maxFrames - 1` or more is simply dropped, and its texture is lost. I will recycle it through `frameRenderer.recycleTexture`, holding `outputLock` with the EGL surface current, the same way other GPU work is probably done.

Tests should check these points. `onStop` returns at once when the decoder is not started or is paused. Reverse playback of a short clip reaches `onReady(false)` and the thread exits. A file with no video track makes prepare return false. A file that decodes to the end sends end-of-stream once without a codec error. A seek issued while paused is acted on. Overflowing the frame queue leaves no textures unrecycled.